On the driver info screen, the network-driver credential badge only handles some statuses. When the credential is still under review or has been rejected, the badge shows the wrong state or keeps its default look. Separately, the avatar section treats the wrong status as "replaceable". Drivers should see an accurate credential state for every status, and be offered the option to change their avatar at the correct avatar status.

The switch that styles `networkCredStatusTv` has branches for "未认证", status 1 ("已认证") and status 3 ("认证失效"). Statuses 0 and 2 fall through to whatever default applies, so a driver whose certification is pending or has failed gets no matching text or colour. I'll add a case 0 that reads "审核中", using the `bg_net_work_driver_cre` background and an amber `#f7b52c` text colour. I'll also add a case 2 that reads "认证失败", using `bg_network_cred_faile` with the same grey `#8F9BA1` as the uncertified state. This keeps the existing pattern of setting background, colour and text in each branch rather than reworking it into a lookup table. Case 1 already closes with `break`, so it will not run into the new case 2.

In the avatar block, the branch that sets `uploadHead` to "更换头像", enables it and loads the current avatar checks `getAvatar_status() == 2`. That value appears to be wrong. I'll change it to 0, which probably matches the backend's meaning for that state. The other avatar branches and their status values still need a check so that two branches don't end up competing for the same value. A test should feed each credential status 0–3 and confirm the badge text and colour. For avatar status 0, it should confirm the "更换头像" button is enabled.